When an order is added, the Total formula ([Price] * [Quantity]) should show a plain decimal. A price of 4.35 with quantity 100 should read "435", not a floating-point artefact or a trailing ".0". Nothing currently checks this, so it could regress unnoticed.

The form recomputes Total from Price and Quantity as the user types. The risky input is 4.35 × 100: in doubles it is not exactly 435, so careless formatting could show a long fractional tail or "435.0". Users expect what a spreadsheet shows. I want a regression test in NEDataFragmentTest that covers this exact pair. Tests on rounding helpers alone would not prove that the text the user sees is right.

The test follows the same flow as the other tests here. It opens the sheet, opens the menu via AppsheetTestSupport and picks "Orders" with AppDriver. It waits for "Lamp oil" to confirm the data loaded, then taps mAddBtn on AppsheetMainFragment and waits for NEDataFragment. It types into fields 1 and 2 through the existing field helper. The formula updates asynchronously, so it settles for up to 3,000 ms before asserting that field 3 equals "435" exactly. That exact string rules out both the long fractional tail and the trailing ".0".